The stock transfer screen's code uses names that mislead. The field for the receiving depot chosen in the selector dialog is called storeId, but it holds a whole DictionaryData selection, not an id. The initData override names its Intent parameter savedInstanceState, which suggests a restored-state Bundle. Other activities have the same kind of problem: initData parameters called bundle or savedInstanceState, and approval-callback parameters that do not match what they carry. I want the names to say what the values are. Behaviour, validation order and error messages must stay the same. This matters because the wrong names invite bugs when someone edits the transfer and approval flows.

In StockTransferActivity, the field storeId is a DictionaryData. It is set when the selector dialog opened for tag 0 (the sp_store spinner) returns. It is passed back into initDialog as the current selection. For chukuType 0 it is checked for null or an empty getId() before the "请选择接收仓库" toast. Later, its getId() goes into setAnotherDepotId on the StockReq. So the field is the selected receiving store, and its id is read from it. The code already has chukuTypeData for the other selection and a separate String depotId, so storeId reads like a sibling of depotId and hides that it is an object. I plan to rename it receiveStore, which matches the "接收仓库" wording the code already uses. I prefer that to something like storeData because it also names the field's role. Every read and write has to follow: the null/empty check, setAnotherDepotId, the initDialog argument for R.id.sp_store, and case 0 in the dialog callback.

The initData(Intent savedInstanceState) override gets an Intent, not a saved Bundle. Renaming the parameter to intent and passing it on to super.initData changes nothing at runtime. The same rename applies to the other activities that override initData with savedInstanceState or bundle, so the whole codebase uses one name.

The approval listeners in the other activities name their three parameters differently each time, and some of those names are misleading. I will align them to result, reason and money, and keep the same argument order in each presenter call. This is about the approval callbacks, not the stock screen. All of this is renaming only, so no branch, message or request field changes. A test should pin down that a type-0 transfer with no receiving store still shows the same toast. It should also check that picking a store still puts that store's id into anotherDepotId on the request.